The target-muscles header view holder depends on an `EditTargetMusclesClickListener` interface that lives in an oddly named `unnamed` package outside the app's own namespace. That interface duplicates what a standard Android click listener already provides. Callers should be able to wire the edit button with an ordinary click listener, and the stray package dependency should be removed.

Right now `TargetMusclesViewHolder.setEditButtonClickListener` takes an `EditTargetMusclesClickListener` imported from `unnamed` and passes it straight to `setOnClickListener` on the edit button. That only compiles if the custom interface is a `View.OnClickListener`, so it adds nothing except a dependency on a package whose name is unclear. I'll have the method accept `View.OnClickListener` directly and drop the import. Wrapping or adapting the old type would just keep the coupling in place.

Every caller that currently builds an `EditTargetMusclesClickListener` probably lives in the adapter or fragment that binds this header, and each one needs to switch to a plain `View.OnClickListener` or a lambda. Once nothing references the old interface, it can likely be deleted, but I should confirm there are no other users first. A test should check that tapping `editTargetMusclesButton` calls the supplied listener.